The edit-profile screen is written against a set of wrapper types (an image loader, a JSON response type, a JSON utility, a picker builder and view, and a picture-result helper) whose origin is unclear. Meanwhile the shared HTTP listener callbacks elsewhere now deliver Gson `JsonObject` responses. This screen no longer matches that contract, and its helpers are hard to trace to any real library. It should use the project's actual libraries directly: Glide, Gson, the options picker and PictureSelector. Every behaviour must stay as it is: age, gender and region pickers, avatar preview, and saving then reloading the profile.

This activity edits the avatar, nickname, age, gender, region and signature. To do that it leans on several helper types imported from a package called `unnamed`. `ImageLoader.with(this).load(...).into(...)` shows the avatar. `JsonUtil.fromJson` parses the region JSON into `JsonBean`s. `PickerBuilder`/`PickerView` drive the age, gender and region pickers, and `PictureResultHelper.getResult` reads the picked media. The save flow's `OnDZHttpListener` callbacks take a `JsonResponse` and read it through `get(...).getInt()`, `getString()` and `getBean()`. I can't tell what these wrappers really are.

The trigger is the listener contract. Other activities such as FollowedMeActivity, PersonalCenterActivity and SetUpChangePasswordActivity now override `onSucceed(JsonObject)` and `onFailed(JsonObject)` and use Gson's `getAsInt`, `getAsString`, `getAsJsonObject` and `getAsJsonArray`. So `OnDZHttpListener` probably hands out a Gson `JsonObject` now. Leaving this file on `JsonResponse` would break its overrides, so it has to move with the rest.

While I'm here, I'll replace every wrapper in this file with the library it mirrors, rather than adapting only the JSON callbacks. The call shapes line up almost one to one, so each swap is mechanical. `ImageLoader.with` becomes `Glide.with`, and the `placeholder(R.mipmap.loading_failed_picture)` chain stays the same. `JsonUtil` becomes `Gson`, and its `fromJson(String, Class)` call is unchanged. `PickerBuilder`/`PickerView` become `OptionsPickerBuilder`/`OptionsPickerView` with the same four-argument select lambda. `setSelectedIndex` maps to `setSelectOptions`. `PictureResultHelper.getResult` becomes `PictureSelector.obtainMultipleResult`. Keeping a thin adapter instead would just preserve an indirection nobody can explain.

In the save flow, the outer `/App/User/edit` callback checks `errcode` with `getAsInt() == 1`. On success it issues `/App/User/get`, and on anything else it shows `errmsg` via `getAsString()`. The inner callback dismisses `mDialog` and passes `response.get("data").getAsJsonObject()` to `UserBean.setUserLogin`. SetUpChangePasswordActivity passes the same kind of value, so that signature should accept it, though I'll confirm `setUserLogin` in UserBean. Both `onFailed` bodies stay empty, as now. I'm not reworking error handling in this step.

Some edge behaviour must carry over exactly. The age picker still passes `age - 1` as the preselect index, which is -1 when no age is set. That case was already called out in the existing comment, and I'm not changing it here. The gender and region pickers keep their empty-list fallbacks. Request code 188 keeps preferring the cut path, then the compressed one, then the original. The avatar branch still keys off `mUserBean.age != 0` and an empty `headimg`. I also need to check that the Gradle dependencies for Glide, Gson, the options picker and PictureSelector are actually declared.

Other screens still need attention. PersonalCenterActivity still imports `unnamed.ImageLoader` and other helpers, so that package is not fully gone yet. Any class using the removed picker or result helpers needs the same treatment. For verification, the first check is that the module compiles against the updated `OnDZHttpListener`. A test should pin down these behaviours:
- A successful edit response triggers the profile reload, stores the `data` object into `UserBean` and dismisses the dialog.
- A non-1 `errcode` toasts the server's `errmsg`.
- Picking age index i yields age i+1.
- Region and gender selections fill their text views.
- A picked image previews through Glide without uploading until "完成" is pressed.